The news parent/child code does not build cleanly against the Kotlin standard library. Null-parameter checks, map sizing, empty lists, set conversion and list concatenation are all called through classes that either lack those functions or are not meant to be called directly. Several of the "add all children" calls also read as if they copy into the wrong collection. The wanted outcome is the same parent-linking, containsChild and top-level de-duplication behaviour, but written only against the stdlib's public Java-facing API, so the module compiles and the code is easy to read.

Today this class builds a lookup of articles by id and attaches children to their parents. containsChild walks an article's subtree looking for a publisher id. removeTopLevelDuplicatesOfChildItems drops any top-level item whose uuid appears anywhere as a descendant. The logic is sound, but every stdlib call goes through the wrong host class. checkNotNullParameter and areEqual are called on ExceptionsKt. mapCapacity is called on ResultKt. collectionSizeOrDefault is called on FilesKt__UtilsKt. toSet and plus are called on CollectionsKt___CollectionsKt. The empty list is EmptyList.INSTANCE. None of these is where a Java caller is supposed to find these functions. Some are probably internal multifile parts, and some likely don't declare the function at all, so the file won't resolve against a normal stdlib.

The fix is to call the public facades: Intrinsics for the null checks and equality, MapsKt.mapCapacity, and CollectionsKt for collectionSizeOrDefault, toSet, plus and emptyList. collectionSizeOrDefault on the facade takes an explicit default, so I pass 10. That only sizes the ArrayList or map when the input isn't a Collection, and both inputs here are lists, so the value doesn't matter much. I'm not reimplementing these helpers by hand. Keeping the stdlib calls keeps the semantics identical, including mapCapacity's load-factor sizing and the floor of 16 that stays in place after it.

The addAll calls need more care. CollectionsKt__ReversedViewsKt.addAll(children, arrayList) is written with the source first and the destination second. In the stdlib's receiver-first form, that would pour the accumulator into the child list, not the other way round. The intent is clear from the comments: gather every descendant into one flat list. So I write these as plain arrayList.addAll(...) or list.addAll(...) on the Java collection, which reads correctly and needs no helper. In childrenOfTopLevelItem, list starts as the immutable empty list. The loop only runs after list is reassigned to a fresh ArrayList, so addAll never hits the immutable one. I'll keep that ordering.

Edge cases. A null children list still falls back to an empty list in containsChild, so recursion ends at leaves. toSet and plus keep the same contracts. The result of childrenOfTopLevelItem is still the deeper descendants followed by the direct children. The areEqual check that stops a child being added twice keeps its equality semantics, so running the linking twice stays idempotent.

The same cleanup is needed in the sibling files that use these host classes. LastWhere uses reversed and mapOf. The news item deserializer uses checkNotNullExpressionValue and areEqual. FeedStylingControllerKt uses listOf, collectionSizeOrDefault, and an unrelated androidx StartupException as its exhaustiveness failure, which should become NoWhenBranchMatchedException. Other callers across the project probably need the same treatment and still need a look.

Tests should pin down behaviour, since the change is meant to alter none. Linking should attach a child to its parent, and linking twice should not duplicate it. containsChild should find a match at the root and at depth, and should handle a null children list. removeTopLevelDuplicatesOfChildItems should drop a top-level article that appears as a grandchild and keep unrelated items and banner ads in order.